The screen tests each carry their own copy of "start as a fresh process" setup and their own copy of a tap helper. SurvivalTest and BigSurvivalTest reset their module's static fields by reflection, each in a slightly different way. MainTest keeps one more tap copy. Each test should start from the same clean process state for every module, using one shared definition. That keeps one screen's leftovers from leaking into another and stops the copies from drifting apart.

Right now SurvivalTest's @Before walks survival's static fields. It zeroes non-final primitives other than isFirst and sets BA.applicationContext to the Robolectric application. BigSurvivalTest does a similar walk over bigsurvival, but it also blanks Strings and leaves applicationContext alone. ScreenTestSupport.newProcess already loops over every module in MODULES. However, it only sets isFirst to true, clears processGlobalsRun and afterFirstLayout, nulls mostCurrent, processBA and previousOne, and then sets applicationContext and packageName to null and makes a new main-looper Handler. So what counts as a "fresh process" depends on which test runs, and every module except survival or bigsurvival keeps its numbers from earlier tests. The tap helper is also pasted into three test classes.

I'll make newProcess the single definition and make it public. It keeps isFirst true, then resets every boolean to false, float and int to 0, and String to "". That also covers processGlobalsRun and afterFirstLayout through the boolean case. It sets applicationContext to the app, because Survival needed that for its files. Both survival tests then just call newProcess() in @Before, and tap moves into ScreenTestSupport as a public method. One edge case: survival's old loop cleared every non-final primitive, while the new one only handles boolean, float and int, so other primitive types probably need a look. Tests should check that survival starts with a zero score after an earlier run, and that the other callers of newProcess still pass with a non-null context.